The data views call the router and image-resize helpers under several different names, such as RouteNavigator.create/of and ZwImgResizeUtils.b/resize. This inconsistency keeps the module from building cleanly against one set of helpers. BannerDataView should use the same navigation and image-resize calls as the other data views.

Right now BannerDataView's click handler opens the tapped banner with RouteNavigator.create(...).start(context). Its image view holder loads pictures through ZwImgResizeUtils.b(url, 1200). The sibling views (Card, Button, News, Super) and the main popup all move to RouteNavigator.build(...).start(...) and to a single resize helper, ZwImgResizeUtils.resizeUrl. So Banner has to follow, or it will call names that no longer match what the others use. I keep the change to a rename. The 1200 width, the data list captured at bind and the start(getContext()) call all stay as they are. I'm not touching how the position is resolved.

resizeUrl adds a "w" query parameter only to http(s) urls that lack one. Empty, local or resource urls pass through unchanged, and so does a url that already has "w". A test should pin those cases. It should also check that a banner tap still routes to that item's click url.